Two tests in ChildrenJobsTest set a child's last date in the registration editor. Each one repeats the same steps: tap the last-date field, fill in the date dialog with 30 July of a chosen year, confirm it, then let the app settle. Only the year is different between them. Because the steps are copied, any change to how the date picker is driven has to be made in both places, and it is harder to see what each test actually checks. The tests should share one way of picking that date, and their behaviour and assertions should stay exactly the same.

At the moment the E5 test and a later test, which also picks Little Oaks Nursery and the Acorns class, both click R.id.last_date_edit_text. Each then casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog, calls updateDate with month 6 and day 30, clicks BUTTON_POSITIVE and calls app.settle(). The only difference is the year, 2027 in one and 2030 in the other. The later assertion "30/07/2027" matches month index 6 being July, because DatePickerDialog months start at zero.

I'll move those steps into a private helper in the test class that takes just the year. Month and day stay fixed at 6 and 30, since both callers use those and the "30/07/…" assertions rely on them. Taking a full date as a parameter would be more general, but nothing needs it now, and the fixed day makes it clear that only the year varies. The KDoc will say it picks 30 July so readers don't have to work out the zero-based month. The helper keeps the app.settle() call, so each caller still goes straight to clicking save_button, as it does now.

Nothing outside this file changes. The helper only depends on `app`, which the tests already use, and ShadowDialog, which is already imported. There are no new tests to write. The point is that E5 still stores "30/07/2027" as last_date and keeps the registeration_date unchanged, and that the other test still ends with class_id 14 and institute_id 2. Both tests should pass exactly as they did before.